The radio code's helper for taking audio focus has an unexplained "2" suffix, and the notifier's icon codes are named after playback modes (stopped, paused, playing) rather than the icons they select. Readers cannot tell which icon a toast shows. Clear names for both are wanted.

Every screen calls RadioUtils.requestAudioFocus2 in onCreate and onStart. That includes this preset grid activity, the player and the settings activity, and both screen-on receivers and the service connection call it as well. No plain requestAudioFocus exists beside it, so the "2" is unclear noise. I will rename the method itself to requestAudioFocus and update every caller. In this activity that means the two calls in onCreate and onStart. Its behaviour does not change: it still pauses other music players before requesting focus.

Separately, notifyMessage takes an int that IconToast.setIconAndMessage maps to info (1), error (0) or no icon (2 or anything else). The constants MODE_STOPPED, MODE_PLAYING and MODE_PAUSED describe playback, not icons. I will rename them to ICON_ERROR, ICON_INFO and ICON_NONE. The values stay 0, 1 and 2, so behaviour is unchanged. IconToast's switch should use these constants as its case labels. The existing toast test should keep asserting that the info icon is drawn, that ICON_NONE clears it, and that a null message shows nothing.